In the banner fragment, the block that builds the first picture area of a divided banner sizes its container and image view with a layout params object named `secondpartParams`. The second picture area has its own params, `bsecondpartsvParams`. Because of the shared-sounding name, readers keep thinking the first-part sizing affects the second part, or that the second part reuses it. Behaviour is correct. I want the naming to match what the object actually sizes, so the banner layout code is easier to follow and safer to change. Nothing on screen should change.

When building the divided banner, the code creates one LinearLayout.LayoutParams set to MATCH_PARENT in both directions. It then sets its width and height from `npToolListOrientation` and `BanPicUItype`. In landscape (orientation 2) that is half the banner width and the full height. In portrait (orientation 1) it is the full width, with half the height for types 1 and 3. Those params go to `firstpartPicsv` and later to `firstpartPiciv`. The object is called `secondpartParams` even though it only ever sizes first-part views. Later the same object is changed again for the second part, this time also setting half height for type 4. Yet `secondpartPicsv` gets `bsecondpartsvParams`, as the comment just before that block already warns.

The cause is only a misleading identifier. Any reader who sees `secondpartParams` being edited next to `secondpartPicsv` will assume those edits size the second picture. They don't: they change the params already attached to the first-part container and image. I'll rename the variable to `firstpartParams` at every use: the declaration, both sizing blocks, and the two `setLayoutParams` calls on the first-part views. I'm leaving the later sizing block in place rather than removing it or redirecting it to `bsecondpartsvParams`. Either of those could change what is measured on screen, and that would be a behaviour change outside a rename. Whether that block should exist at all still needs its own look.

There is one edge case to keep. Because the later block changes a params object that is already attached to `firstpartPicsv` and `firstpartPiciv`, the type 4 portrait height change there can reach the first-part views on the next layout pass. A rename keeps exactly that, since the object identity and every assignment stay the same. The existing comments already describe the object as first-part params, so they fit the new name. The variable is local to this method, so nothing else in the file should need changing. I should still search the method for any remaining reference to the old name to make sure the build stays intact.

A test should pin down layout results, not names. For each orientation and banner type, the first-part container and image should get the same width and height as before, including the portrait type 4 case. The second-part container should still be sized only by `bsecondpartsvParams`.